Our model classes refer to the Gson field-name annotation and Guava's equality helper through short, meaningless names like `c` and `f`, so nobody reading a model such as `Game` can tell what maps a field to JSON or what `equals` relies on. The models should use the libraries' descriptive names, while JSON mapping and equality behave exactly as today.

Right now `Game` is a `@Parcel` model whose fields carry `@c(a = "...")` to bind JSON keys such as "_id", "bundle" and "androidPackageName" to `id`, `authority` and `packageName`. Its `equals` and `hashCode` both go through `f.a(...)`, comparing and hashing on `id` alone. Nothing is functionally wrong. The trouble is that the imports `com.google.common.base.f` and `com.google.gson.a.c` hide what they are. I am pointing the imports at `com.google.common.base.Objects` and `com.google.gson.annotations.SerializedName` and using those names at each site. I am not renaming fields, changing key strings or touching the equality logic, so serialization and identity should stay the same.

This has to happen in step across the other models: the Kotlin `Game`, `User` (which also uses `@a_2`, becoming `Expose`, and `e`, becoming `MoreObjects`), `AuthResponse`, `Authorization`, `SocketUser`, the pubsub classes, `FriendListing` and the rest. I keep the `a =` attribute and the `.a(...)` calls as they are in this pass. Whether those member names resolve against the library version the build uses still needs a look when compiling. A test should pin down two things. First, a `Game` parsed from JSON with "_id", "bundle" and "androidPackageName" still fills `id`, `authority` and `packageName`. Second, two `Game`s with equal ids are equal and hash alike, including when `id` is null.